Every Robolectric test that boots SeuodiApp against the stub backend repeats the same scaffolding: the runner and application annotations, starting a StubBackend, pointing the solretro.graphql.url property at it, and afterwards stopping Koin, clearing the property and stopping the backend. The splash screen test is one of several copies. That scaffolding should live in one shared place. Fixing it in one spot would then fix it for every such test, and each test would carry only its own scenario.

SplashVMActivityTest runs under RobolectricTestRunner with SeuodiApp as the application. Its @Before starts a StubBackend on port 0 and sets solretro.graphql.url to the backend's url. Its @After stops Koin through GlobalContext, clears the property and stops the backend. SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest, ShippingAddressesViewModelTest, CustomerOrdersViewModelTest and DynamicContentViewModelTest carry the same block word for word. So I am moving it into a base class, AppViewModelCase in com.solretro.core.app, and making each of these tests extend it.

Inheritance fits better than a JUnit rule here because the @RunWith and @Config annotations have to move too. A rule cannot carry them, and both annotations are inherited by subclasses, so a base class can. The teardown order has to stay as it is: stop Koin first, then clear the property, then stop the backend. Stopping Koin first keeps the next test's SeuodiApp start from finding a Koin context that is still running. This file no longer needs the runner, Config, SeuodiApp, Before/After or GlobalContext imports. I still need to check that the test body does not use `backend` directly. If it does, the base class has to expose the backend as a protected field. The other six classes need the same edits. No new test is needed: the existing tests, running unchanged and passing with the shared setup, are the check that the lifecycle still works.